In the detail window, the titled borders on the resolving-sets panel and the distances panel give their title justification and position as bare numbers. A reader cannot tell where the titles are meant to sit without looking up Swing's numbering. I want the intent stated by name, so the code is easier to read and safer to edit. The titles must look exactly as they do now.

In `DetalleAction`, `panelConjuntos` and `panelDistancias` each get a border from the full `BorderFactory.createTitledBorder` overload. That call takes an empty border, a title decoded from the `mensajes` bundle, a justification, a position, the font `fuente` and the colour (128, 128, 64). The justification is passed as 4 and the position as 2. In Swing's numbering these mean leading justification and top position. Nothing is broken; the literals just hide that intent and invite a wrong edit, such as swapping the two arguments or reading 4 as a position.

I'll use the named `TitledBorder` constants for those two arguments, which means importing `javax.swing.border.TitledBorder`. The values are the same, so behaviour does not change, including in right-to-left layouts where leading already applied. I can't fall back to a shorter `createTitledBorder` overload with default placement, because the font and colour are only accepted by the full one. The title decoding and its `try` block stay as they are. A test should check that both panels' borders report `getTitleJustification()` as LEADING and `getTitlePosition()` as TOP, with the same font and colour as before.